Localized UI strings are reached under several different names across the project (Strings.texts, Strings.strings, Messages.text). This is confusing and probably breaks the build wherever a name no longer matches the table. Every caller should use one consistent name, with all message text and numbering unchanged.

In FileProcessor's copy/move loop, failure and status reports are built by appending to PakWriter.messages from Strings.texts at indices 85, 24, 70 and 25. Other classes reach the same table as Strings.texts, Strings.strings in FormsTest, or Messages.text in ImageViewCanvas. Each is probably meant to be the same array. I am settling on Strings.text as the single name. Keeping a second alias field would leave the confusion in place, so every caller has to move to it.

The work is a pure rename. Indices, concatenation order and the surrounding copy, move and delete logic stay exactly as they are. The same goes for the directory-after-move report. SelectionAlert, FileSaveForm, TimedAlert, FileOps, ImageViewCanvas and both tests need the same rename. I still need to search the rest of the project for leftover old names. Tests should check that titles and message texts still match the same indices, for example text[22] for the failed-write alert.